The video editor's crop view does not show the chosen colour filter on the preview. Picking mono, negative, warm, cool or vivid should tint the video as it plays, so users can judge the look before exporting. Today the preview gives no sign of the choice.

The graphicsLayer block class r dispatches on its variant. Today it handles only variant 3, CameraUi.withGraphicsLayer's fade, which sets the layer's alpha from a Float State. Every other variant throws IllegalStateException. So the editor cannot build a layer block that applies a filter. I add variant 6, which casts value to an android.graphics.ColorMatrix and sets a ColorMatrixColorFilter on the GraphicsLayerScope. I could write a separate e62 class, as I am doing for the rotate-and-scale transform in yk1. But r already carries a single Object value and a variant, and it fits a one-value layer effect.

The caller still needs a look. CropEditor has to build the matrix for the selected VideoFilter and pass it in. ORIGINAL probably maps to an identity matrix. The class comment needs to mention variant 6. A test should check that variant 6 sets the colour filter from the given matrix, that variant 3 still sets the alpha, and that unknown variants still throw.